The GraphQL request type has a stray numbered name, GraphQlRequest2, which callers all over the codebase use to declare the request that GraphQlRequestFactory builds. We want every call site to use the plain GraphQlRequest name, so the type reads clearly and matches its siblings such as GraphQlRequestDescriptor and GraphQlRequestFactory.

In the action dispatcher, the DisableAgentMutation branch builds a request with GraphQlRequestFactory.create and holds it in a local typed as GraphQlRequest2. It then passes that local to GraphQlFutureHelper.submitIgnoringResult. The request type is being renamed to GraphQlRequest. Once that happens, the old local type no longer resolves, so this declaration has to follow. Nothing else in the block changes. The descriptor arguments stay the same, as does the submit-and-dismiss behaviour, where the result future is dropped.

The same rename has to happen at every site that declares this type. That includes the hatch approval fetcher, thread summary feedback, primary product preference, reactions, the XMA CTA handler, the Meta AI task delete, and the Zawgyi font detector. Imports that name GraphQlRequest2 have to move to app.messaging.GraphQlRequest. In this file I still need to check whether the type is imported or is already in the same package. A keep-the-old-name alias would leave both names around, so a full rename is cleaner. A successful compile is the main test. Beyond that, a search should confirm that no reference to GraphQlRequest2 remains.